In ConnectionProxy, the field that holds the UART broadcast receiver has the same name as its class, UARTStatusChangeReceiver. Reading code such as `UARTStatusChangeReceiver.setDecoder(decoder)` or `registerReceiver(UARTStatusChangeReceiver, ...)`, it looks like a static call or a class reference, not an instance field. The field should get an ordinary lower-camel-case name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

ConnectionProxy keeps a private field of type UARTStatusChangeReceiver, and the field carries that same name. The constructor assigns it through mInstance, setting it to a new receiver built with mInstance and the decoder. setDecoder forwards the decoder to it. service_init registers it with LocalBroadcastManager using makeGattUpdateIntentFilter(), and the teardown path unregisters it inside a try/catch that logs any exception. Java resolves these uses to the field, so the code compiles and works. Still, `UARTStatusChangeReceiver.setDecoder(...)` reads like a static method call, and a later edit could easily pick the type when the instance was meant.

I'm renaming the field to statusChangeReceiver. That follows Java conventions and matches the other renames in this cleanup, such as masterService, tutorialIntent and remoteList. I thought about a name with an "m" prefix like mService, but I'm not spreading that style. The field is private, so every use should be inside this class. The four places I know of are the constructor assignment, setDecoder, registerReceiver and unregisterReceiver. I'll search the class once more to confirm nothing else refers to it.

Nothing changes at runtime. Registration still happens in service_init, unregistration still swallows exceptions, and the receiver is built in the same spot. No new test is needed. The check is that the project compiles, and that an existing connect/disconnect flow still registers and unregisters the same receiver instance and passes setDecoder through to it.